The incident responders view model has drifted out of sync with the code around it. The state fields it writes do not match the ones the responders fragment observes: it even uses two different names for the add-button flag. Its interactor parameter names, subscribe callbacks and responder-model fields also no longer match their definitions. The result is that the screen does not build. Even where it would, the loading indicator and the add-responder button would not follow the requests. I want the view model brought back in line so adding, listing and removing responders all work as the fragment expects again.

Right now the view model writes state through names the rest of the screen does not use. The initial rights check writes `canAddResponder`. The add flow's subscribe step writes `isLoading` and `canAddResponder`, while its success and error paths write `isAddResponderEnabled`. That is two different names for what is plainly one flag. The fetch flow toggles `isLoading`. The fragment, however, listens to `ongoingRequest` and `addResponderButtonEnabledState`. So these writes cannot reach the swipe-refresh spinner or the add button, and they probably do not compile against the state class at all.

The calls outward have drifted the same way. The add interactor's params are filled with `responderType`, and the remove interactor's with `userIds` and `teamIds`. Both add and remove subscribe with `onComplete`. Yet other view models in the project pass `onSuccess` into `safeSubscribe`. That includes the extra-properties one, which used `onComplete` in the same position before its own change. So these interactors are probably expected to emit a single value now, not just complete. I'll switch to `onSuccess` and to the parameter names `type`, `responderUserIds` and `responderTeamIds`. I still need to look at the interactor definitions to confirm those names.

I'm changing the view model to fit the existing names rather than renaming the state class back. The fragment is already wired to `ongoingRequest` and `addResponderButtonEnabledState`. The schedule and extra-properties view models are moving to `ongoingRequest` as well. Keeping one convention across screens is simpler than letting this one screen keep its own vocabulary. Collapsing the two add-button names into one also removes the inconsistency where enabling and disabling wrote different fields.

The local mapping `toIncidentResponder` also has to match the model's constructor, which uses `fullName`, `userName` and `responderAlertId`. The current code puts the recipient's name into `id`, which is unclear. Mapping it to `fullName` makes sense. `responderId` still takes the recipient id, and `responderAlertId` stays null because nothing about the alert is known locally. The existing edge cases keep their behaviour. A recipient without a type is still sent with an empty type string. If the mapping returns null, the code falls back to refetching through `getResponders()` instead of appending locally.

A test should check these things. The initial state enables the add button exactly when the user holds the `IncidentAddResponder` right. A successful add disables the button while in flight, re-enables it, and shows the "Responder has been added" geniebar. A failed add re-enables the button and shows the error. Removal passes the user and team id lists through to the right parameters. The mapping carries name, username and id into the correct fields. Other screens built on the same state and interactor changes probably need the same alignment, and I still need to check those.